When a client asks the IBruk SOAP callback for the lock state while the sample changer holds the BSMS lock, the answer carries no owner name, and its lock date is really the time of the query. The lock owner and lock duration that BSMS returns never reach the SOAP reply. Clients need to see who holds the lock and when it was taken, so they can decide whether to wait or take action. The reply should report the BSMS lock's owner and a lock date that falls before the query.

Today getLockState in the Avance SOAP implementation sets a String lockOwner to null and an int lockDurationMs to 0, then passes both to bsmsProxy.isBsmsLocked. That call ends up in the sample changer control's isLocked. There, the real owner and duration come back through CORBA StringHolder and IntHolder objects, and the code copies them into its own parameters. Java passes those parameters by value, so the copy only touches local variables. The caller still holds null and 0. The reply's applicationName is therefore null, and dateLocked is "now minus zero", which is simply the moment of the query.

The fix is to carry the values out through the same holder types that the CORBA isLocked call already uses. A small result object would also work, but the holders are already in the layer below and need no new type. I change isLocked in BsmsProxyServerParameterInterface and isBsmsLocked in IBrukSoapServerBsmsProxyInterface to take StringHolder and IntHolder. The control implementation sets lockOwner.value and lockDuration.value. IBrukSoapServer passes the holders through, and getLockState builds them and reads .value for setApplicationName and for the calendar offset. Any other implementers or callers of these two interfaces must change to match, and I still need to check whether there are any.

If BSMS reports that nothing is locked, the holders are never read, and the reply stays without dateLocked or lockedBy, the same as now. A duration of 0 would still give a date equal to the query time. That is why the test sleeps before it measures.

The test goes into GenericChangerJobsTest's lock case. After control.lock() it waits about 300 ms and records the current time. It then calls getLockState through a JAX-WS port pointed at the local server's IBrukSoapServer endpoint, with session ID "0". It asserts that lockedBy's application name is "BasicSampleChangerServer" and that dateLocked is strictly before the recorded time. With the old code, dateLocked would be the query time, after the recorded time, so the check would fail. This pins both values that were lost before.